The shop menu has several small but visible bugs. When raising a purchase quantity, the affordability check does not line up with the coin total, so the menu can allow a quantity the player cannot pay for. Holding up or down does not keep auto-repeating as it should. An item sitting in the first bag slot is reported as not owned, and a missing coin stack looks the same as a coin stack in slot 0. Saving shop state swallows errors silently and can leave the record store open. All of these should behave correctly.

In the quantity-adjust branch, the code compares `total` against `ItemBag.getTotalCount()` and, if it is over, rolls `counts[selectedRow]` back by one and switches to `subState` 1, the "金币不足" notice. The comparison ignores the price of one more unit of the selected item, `ItemCatalog.getPrice(selectedRow + 46)`. So the check probably runs one step out of line with what the player can afford. I want the test to include that next unit's price. A test should pin down that the count stops exactly at the largest affordable quantity. Further down, `repeatCount = 0` runs at the end of the branch every time, which kills key repeat while up or down is held. I only reset it when neither `isDownPressed(false)` nor `isUpPressed(false)` is true.

Two lookups use 0 where they mean "not found". `findCoinSlot` starts `coinSlot` at 0, so with no item 51 in the bag it points at whatever sits in slot 0. I start it at -1 instead. The callers of `coinSlot` still need a look to confirm they guard against -1 before indexing. The ownership display tests `slot > 0` after `ItemBag.indexOfItem`, which drops a real hit at index 0. It should be `slot >= 0`, assuming `indexOfItem` returns a negative value when there is no match, which I should confirm. A test should show an item held in slot 0 with its correct count, and no coin item giving -1.

In the save routine, both catch blocks are empty. If serializing to the byte stream fails, the method still goes on to write `data`. I now log the exception and return early. For the record store, `closeRecordStore` only runs on the success path, so an exception from `setRecord` or `addRecord` leaves the store open. I hoist `recordStore` out of the try and close it in a finally with its own guarded try. Printing with a "save:" prefix fits the code's existing StringBuffer style. `loadShop` probably deserves the same treatment but is a separate concern.